Listening to a surah fails when the device is set to an Arabic locale such as Egyptian Arabic. The surah number in the audio file address comes out in Arabic-Indic digits, so the address is wrong and playback breaks. The number must always use ASCII digits, whatever the user's language.

The surah dialog's click handler builds the file address by joining the server base URL with String.format("%03d.mp3", sura). That overload formats with the default locale. Under a locale like ar-EG, %03d probably yields Arabic-Indic digits, so instead of a zero-padded ASCII number such as 036 the URL carries characters the server will not match. Since this app targets Arabic speakers, that locale is the normal case, not a rare one.

The narrowest fix is to pass Locale.US explicitly to that format call. I'm keeping the %03d padding and not building the string by hand, because the padding still has to give three digits, and naming the locale makes the intent clear. This needs the java.util.Locale import, and I'll update the comment to say the digits are ASCII. Other String.format uses in the project probably need a look for the same issue. For the test, the home flow should set the default locale to ar-EG before tapping "استماع للقرآن", choosing a reciter and surah 36, then check that the played address ends in ASCII "036.mp3".